LocationLoadErrorHandler returns its LoadFailed effect through a class with an unclear name, z_2 from av. Readers can't tell that this is a single-value Observable. The error path should use the real RxJava type name so the handler reads plainly and matches the other Rx mappers being cleaned up alongside it.

On a failed location load, the handler does one of two things. With a search in the filter, it retries through locationsFeature.loadLocations, using a copied LocationFilter and !refresh. Without a search, it wraps the original error in LocationsFeature.Effect.LoadFailed and returns it through new z_2<>(...). z_2 is probably RxJava's ObservableJust, the observable that emits one item and completes. The opaque name hides that. The same name appears in ResultMapper and EffectMapper, where it is also being replaced with ObservableJust, so I'm keeping this handler consistent with them.

The fix is to swap the import and the constructor call. Behaviour should stay the same: the same LoadFailed effect built from the same error, emitted once. The class still implements ru.f_2 here. That interface probably maps to io.reactivex.functions.Function, like in the other files, and still needs a look. A test should check that the no-search path emits exactly one LoadFailed carrying the original error, and that the search path still goes to loadLocations.